The GUI tests for the launcher and the unit windows are flaky. A click on a modal dialog's button sometimes gets lost when a background thread opens the dialog, and that thread then hangs. Assertions also run before a closing dialog's windowClosed listeners have refreshed the panel. Windows that one test leaves open, such as toasts and dialogs, leak into the next test. The suites should be deterministic and each test should start clean.

The helpers today can find an enabled button in a showing dialog and click it on the EDT, either directly or by posting the click after waiting for the button. That is not enough when a worker thread, not the EDT, opens a modal dialog. The button can appear and take the click before the thread actually blocks in the dialog's secondary loop. When that happens the dialog hides without releasing the thread, and its JOptionPane drops the chosen value when its shown event arrives. So I need to wait until the thread's stack shows it inside WaitDispatchSupport.enter, and only then click on the EDT. Polling the stack is crude, but nothing on the dialog reports that the loop has been entered.

Closing has a similar race. Checking that a window is no longer displayable does not mean its WINDOW_CLOSED has been handled. Once it is disposed, I run one empty task on the EDT so the disposing event is finished and the close event is queued, then a second empty task so that event has run. That is what lets DialogChannels' panel refresh be asserted reliably.

For isolation, each test records the showing windows in a @Before. @After disposes any showing window not in that list. The tests' @After methods also clear the stub properties only after the frame has closed. A test should check the row count after the dialog closes and confirm that no leftover windows remain.